The table-loading code in the console's table classes (motor traces, S1/S2 messages, line states, trace queries, structural changes) declares a lot of local variables that are never read. Some are allocated and then thrown away, like per-call string arrays and empty strings. This clutters the methods, produces compiler/IDE unused-variable warnings, and makes it harder to see which buffers actually feed the table models. The clutter should go, with no change in behaviour.

In TablaTrazasMotor, tablaTrazasMotorCargarDatos declares TablaOrdenacion, celdasTablaFinal and celdasTabla as null Object arrays. It also allocates a rowData String array sized to the column count. None of these is used afterwards, because the rows are built through auxCelda and the DatosTablasConsola helper. The empty-table path likewise holds an unused TablaOrdenacion. The file-reading method creates a separar string that nothing reads. The same pattern repeats across TablaMensajesS1/S2, TablaEstadoLineasS1/S2, TablaConsultaTrazasS2 and TablaCambiosEstructurales. So I'm removing these declarations everywhere in the same pass rather than only here.

I'm deleting the declarations and not wiring them up somewhere, since nothing indicates an intended use. Also, every initializer is either null or a plain new String / new String[n], which has no side effect. getINumColumnas is a getter, so dropping that call should change nothing, though a quick look to confirm it's side-effect free is worthwhile. Comments like "crea un array del tipo de los datos de las columnas" describe only the removed array, so they go with it. Nothing new needs testing. Existing behaviour should hold: the same rows, column names and empty-table placeholder as before, and the whole set should compile cleanly with fewer warnings.